The coach back-office screens cannot be wired into the main navigation graph as things stand, because the call sites into CoachUiKt do not pass arguments of the types its entry points now declare. The coach routes need to compile and render from the app's main graph again.

NavRouteContent hands the composer it receives straight to CoachUiKt.CoachListScreen in case 12 and to CoachDetailRoute in case 24. CoachUiKt's composables now declare an app.core.Composer parameter, so those calls no longer line up with the signatures. The same mismatch probably shows up at every other caller of CoachUiKt, where callbacks also need to be typed as functions.Function0 or Function1 and the modifier as ui.Modifier2. I'll add an explicit cast at each call site. That keeps every change local and leaves untouched the neighbouring calls that don't go through CoachUiKt, like WithdrawScreen in case 13. Rewriting CoachUiKt to take the old types would spread much further.

The argument handling in case 24 stays as it is: userId falls back to 0L and isDirect falls back to false when there is no bundle. CoachRouteContent's return value tabbedPage becomes a plain Object, because it is only ever returned. A compile check plus navigating to the coach list and to coachUserDetail should confirm that the routes render.